The guide screen downloads its images and the list behind them from the backend over plain HTTP. Every request and image load on this screen, and across the rest of the app, should use HTTPS so that pages keep working where cleartext traffic is refused and the app stays consistent with the backend.

In GuideActivity, getNetImage posts to the websiteImages endpoint with typeId=28 using a hard-coded http URL, and logs that same URL first. The pager adapter then builds each image address by joining the http host prefix with getImagesUrl and hands it to Glide with centerCrop. Both literals use the cleartext scheme. Newer Android versions probably refuse cleartext by default, and the backend should be reached over TLS anyway. I am changing only the scheme and keeping the host and path the same, so the relative imagesUrl still joins onto the prefix exactly as it does now.

These addresses are scattered literals and not one shared base URL. A central constant would be cleaner, but this change is a mechanical scheme switch across SplashActivity, HomeFragment and the course and order adapters, so I am editing each literal in place. I update the Log.i text too so the logs match what is actually requested. Any remaining http literals in other files still need a search. A test should check that the posted URL and the Glide load URL both start with https and that the image path is still appended unchanged.